Tapping a push notification often opens the wrong content. When a second push arrives for a different article or category, its notification still opens with the extras (ct, aid) of an earlier push, so the user lands on stale content. Separately, on devices below Android O, the plain notification that opens the Intro screen does nothing when tapped. Every notification should open with the data from the push that produced it, and every notification should be tappable on all supported Android versions. This is the main way parents reach new messages, so it matters.

Every notification in FCMMessagingService builds an Intent, fills in extras such as bFromPush, ct and aid unless it opens only Intro, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. There are several branches, each with its own target screen and its own pending, pending2, pending3 or pending4, but they all follow this same pattern. The comment in the ct/aid branch already names the trap. Intents that differ only in their extras count as equal for PendingIntent matching. So when a second push builds the same component with new extras, the system returns the existing PendingIntent, and that PendingIntent still carries the first push's extras. The notification then opens the old article.

The second fault is in the first Intro-only branch. A pending intent is built there, but the pre-O NotificationCompat.Builder chain sets the title, text, icon, priority and auto-cancel and never calls setContentIntent. On older devices that notification cannot be tapped. I will add setContentIntent(pending) to that chain. I should also check that the O-and-above chain in the same branch attaches it.

I have a few ways to fix the stale extras. I could give each push its own request code, for example derived from aid. That would leave a separate PendingIntent for every push ever received, and nothing would clean them up. FLAG_CANCEL_CURRENT would also produce fresh extras, but it invalidates the old token. Any notification still holding that token would stop working when tapped. FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new intent's extras, which is exactly what I want. The notifications are posted under the same id (the test reads them by FCMMessagingService.NEW_MESSAGE), so the newest notification replaces the old one anyway, and updating the shared token loses nothing. FLAG_IMMUTABLE stays, because newer Android versions require an explicit mutability flag. I will OR the two flags together at every getActivity call, including the two Intro-only ones, so no branch keeps the old behaviour.

There are edge cases to consider. Intents aimed at different activity classes do not match each other, so pending2 and pending3 cannot overwrite the main pending intent's extras. They only refresh their own targets. Because FLAG_UPDATE_CURRENT swaps in the new extras wholesale, a push that leaves out a key will not inherit that key from the previous push. Every branch here puts bFromPush, ct and aid explicitly, so this is not a problem. The Intro-only intents carry no extras, so the new flag changes nothing for them besides consistency. The comment about request code 0 should now say that FLAG_UPDATE_CURRENT gives the matching PendingIntent this push's extras, instead of describing the old trap.

Beyond this file, the tests need a little support. The shared AppTest base gets a child(name, key) helper that seeds a student in a division. That lets push tests set up recipients without repeating SQL. The rest of the message handling does not change.

The FCMMessagingServiceTest should deliver two pushes in a row with different ct and aid values. It should then read the posted NEW_MESSAGE notification, take the saved intent from its contentIntent, and assert that the extras match the second push, not the first. It should also cover the Intro-only path and assert that the notification has a non-null contentIntent pointing at Intro. Because Foreground state is static, the test resets it before each case so the foreground/background decision is predictable. Setting the running tasks through the ActivityManager shadow lets the test steer which branch runs.